The GDT reward-video listener no longer fits the shared ad owner it reports to. It still reads the ad's name and id, drives the owner through the old notify-style calls, and sends analytics through EventReporter. The other reward listeners (Pangle, AnyThink) already use the owner's current callbacks and the common event reporter. The GDT listener should do the same, so that GDT load, show, click, completion, close and error events reach the owner and analytics exactly as the other networks' events do. Without this, GDT reward ads cannot take part in the shared load and reload flow.

Today the listener implements RewardVideoADListener and relays each SDK callback to its owner. onVideoCached calls owner.notifyLoaded(owner.getAdName()) and reports through EventReporter.report with owner.adId appended. onADExpose calls notifyShown, onADClick calls notifyClicked, onVideoComplete calls notifyVideoCompleted and onADClose calls notifyClosed. onError calls notifyLoadFailed with the name and error code, then notifyFailed. Every callback also logs through AppLogger under MixedAdAdapter.logTag, prefixed with getAdName().

The sibling listeners are already moving to one owner surface. TtRewardVideoInteractionListener uses getKeyIndex for its log prefix and calls onReset on show, onFirstOpen on click, onLoadStart on video complete, reloadNow on close and reloadLater on video error. AdLoadCallback and AdShowCallback use onDrawFinished(getKeyIndex()) on load, onDrawFailed(getKeyIndex(), code) on failure, and report via dataDevi.smartTemGuard with owner.config.secondRewardPlacementId. The GDT listener still calls the old names and EventReporter. If the owner drops those members it stops compiling, and if it keeps them GDT events take a separate path from every other network. I am not sure what the new method names mean; onReset for an exposure and onLoadStart for a completed video are hard to read. I will follow the mapping the Pangle listener already uses rather than guess from the names.

So I map each call across and leave the rest alone. onVideoCached becomes onDrawFinished(getKeyIndex()) followed by the reporter call. onADExpose becomes onReset, onADClick becomes onFirstOpen, onVideoComplete becomes onLoadStart and onADClose becomes reloadNow. onError becomes onDrawFailed(getKeyIndex(), adError.getErrorCode()) followed by reloadLater. I keep the order the same: report the failure first, then ask for the later reload, and log after both. onADShow only logs and reports and touches no owner state, and onReward only logs; both stay that way. Each event keeps the same StringCodec.decryptToken arguments; I do not touch those strings.

The point that needs care is the id sent with the loaded and error events. It used to be owner.adId and becomes owner.config.secondRewardPlacementId. That matches the other adapters, but the "second" in the name makes me want to check how the owner's config is filled for GDT. If it holds a different placement than adId did, the analytics would quietly change meaning.

I could keep thin notify-style wrappers on the owner so this listener stays as it is. But that leaves two names for every transition and two reporters in use. The Pangle and AnyThink listeners have already dropped the old names, so I update the call sites directly and swap the EventReporter import for dataDevi. The log lines keep AppLogger.info under MixedAdAdapter.logTag and change only the prefix to getKeyIndex(). I still need to check the rest of the project for other users of getAdName, the notify methods, adId and EventReporter before they can go.

A test should build the listener around a recording owner and a capturing reporter, then fire each callback. It should check that onVideoCached calls onDrawFinished with the key index and reports the configured placement id. Each of onADExpose, onADClick, onVideoComplete and onADClose should hit exactly its mapped owner method. onError should pass the SDK error code into onDrawFailed before reloadLater, and onADShow and onReward should leave the owner untouched.